Several problems in the meeting's effects and face-recognition UI need fixing. Closing the special-effects panel or dismissing the face dialogs leaves listeners attached to activity-wide state, so they build up each time the UI is reopened. Saving the chosen filter or beauty levels fails because the saved state cannot be serialized. Picking a file that is not an image as a virtual background still gets stored. A nameplate in a short portrait cell is offset by a raw pixel count instead of a density-independent amount. Releasing the compare button through a cancelled gesture leaves effects hidden. Each case should have a regression test.

Today SpecialEffectsFragment observes the shared EffectViewModel's show-seek-bar and filter-progress LiveData with the activity as owner. BeautyEffectFragment and FilterEffectFragment observe filter progress and hide-effect with the fragment itself as owner. An activity-owned observer outlives the panel. Every close and reopen adds another lambda that holds a stale binding, and that lambda keeps reacting to progress changes. A fragment-owned observer survives view recreation in the pager too. I'll switch all of them to getViewLifecycleOwner(). That ties each observer to the views it touches, so the observers go away when the panel closes. Removing observers by hand in onDestroyView would also work, but it is more code and easier to forget. The face dialogs probably have the same problem with FaceViewModel.resetUiStateLiveData. That code still needs a look, and the fix should probably follow the same pattern.

The compare button's touch listener only clears the hide flag on ACTION_UP. A cancelled gesture, for example when a parent intercepts it, leaves the effects hidden. Treating ACTION_CANCEL like ACTION_UP fixes that, and I'll update the comment that currently describes the gap as intended.

FilterEffectSaveModel and BeautyEffectSaveModel are declared Serializable, but their effectLevelMap is an android.util.ArrayMap. ArrayMap is not Serializable, so writing either model throws NotSerializableException as soon as the map is part of the object graph. I'll change the field to HashMap, declared as HashMap so the field type itself is serializable. I could mark the map transient or write a custom writeObject, but that would drop the per-type levels or add fragile code. EffectUtils reads the beauty map as an ArrayMap local, so it has to become a Map. Any other reader of these fields needs checking too. Since saving with a populated map probably never succeeded, I don't expect old stored data that would fail to load.

VirtualBgEffectUtils.saveUserVirtualBg probably copies whatever Uri it gets, even when the content does not decode as an image. It should return null in that case and store nothing. The exact change there still needs a look. The nameplate's placement in a short portrait cell uses a fixed offset. At xhdpi, 30 dp should come out as 60 px, so the value probably needs converting with the display density, in NameplateFaceView.

These tests go in EffectsFaceTest:
- The existing close-panel test also asserts that neither getShowFilterSeekBarLiveData nor getFilterProgressLiveData has observers once the fragment is gone.
- A serialization test writes a populated filter model and a populated beauty model to an ObjectOutputStream. It needs no assertion, because it passes if nothing throws.
- A non-image test writes a text file into the cache dir, calls init, and asserts null from saveUserVirtualBg. It runs under GraphicsMode NATIVE so that bitmap decoding really fails rather than being faked.
- The face dialog test ends by awaiting resetUiStateLiveData having no observers, since the removal may land a frame later.
- A nameplate test under the xhdpi qualifier sets a 600 by 400 cell and view, calls setLayoutPosition with zeros, and checks that startX is 60 and endY is 400 minus 60.

Alongside this, ShareTest gets three tests:
- Annotation lines and a clear message sent while the float window is gone must not reach the RxJava error handler.
- RecordService started with a null intent must not crash.
- A WhiteBoardCell must become visible again after a hide, and its display-state poll must stop when it is destroyed while connecting.

Those cover their own fixes elsewhere and need their own checks.